When the app is in the background and a contact sends a new chat message over SIP, the message is stored, but I can find nothing that tells the user it arrived, while contact notices do get a system notification. The app should post a notification for the new message, naming the sender, e.g. "New message from Bob Brandt". Tapping it should bring the user into that chat. It should not appear while a chat screen is already in the foreground. Without it, messages arriving in the background go unseen until the user happens to open the app.

Today the new-message branch of onMessageNotification in MessageHandlerImpl inserts the incoming message and logs "SIPMSG :: onMessageNotification() :: Insert". As far as I can tell it does nothing that reaches the user outside the app. Contact notices already post a system notification, gated on whether the app is in the foreground. So messages, the most frequent event, seem to be the ones left silent. The gap is in this branch, not in transport or storage: SipNotificationsTest already proves the "Oops" message is stored.

I'll mirror the contact-notice approach and not invent a new path. Right after the insert, I post a notification when NotificationUtil.isAppOnForeground(getContext()) is false, or when SekurApplication.shouldShowNotification() says no chat screen is showing. I'm assuming that flag means what the contact notices use it for; I should confirm that before relying on it. I could also raise this from an activity or a separate listener. But the handler is where the SIP notification is decoded and the chat id is known. Doing it there keeps both kinds of notice behind the same condition.

The sender's name comes from ContactsManager.Companion.obtain().obtain() and getContactBySip(notification.getSip()). Both steps can come up empty. The contacts container may be null early on, and the sender may not be a contact. In either case I pass an empty name rather than fail the message path. First and last name are joined with a space and trimmed, so a missing last name leaves no trailing space. The helper is keyed by chatId, so a second message in the same chat probably replaces the earlier notification instead of stacking. I expect the helper builds the "New message from …" text and a tap intent that opens Home, which then routes to the chat. That still needs a look to make sure Home reads the chat id from the intent.

The test has to pin down three things: the notification exists only in the background, it carries the right text, and its tap leads to the chat. Robolectric reports the app as foreground by default. Before bob sends the message, I register a RunningAppProcessInfo for our package and Process.myPid() with importance IMPORTANCE_CACHED through the shadow ActivityManager. That should make isAppOnForeground return false, provided it reads the running processes, which I should double-check.

After "Oops" is stored, I poll the shadow NotificationManager for id Long.hashCode(chatId). I assert EXTRA_TEXT equals "New message from Bob Brandt", which also checks the contact lookup and the name join. Then I fire contentIntent. I keep the HomeActivity that LaunchApp.home returns and follow started activities from it with LaunchApp.follow. I idle the main looper a little each round so Home can forward. The loop stops at a MessageListActivity, and I assert its Const.CHAT_ID extra is this chatId.

The rest of the test stays as is: deletion, file share and the other branches. One point to watch is that the process importance stays cached for the remainder of the test. The later branches shouldn't depend on foreground state, but if they start failing that is the first place to look. I also widen the read-receipt comment so it says the message step now covers its notification too.